The data-binding classes override base-class methods with single-letter names (k, m, t, d, v) that say nothing about their purpose. That makes them hard to read and hard to maintain. They should use the standard data-binding names, so it is clear what each override does and how they relate.

In ComposeContentBinding, k() reports whether dirtyFlags is non-zero under the lock. m() sets dirtyFlags to 0x1L and then calls v(). t(int, Object) always returns false. d() clears dirtyFlags under the lock. These are hasPendingBindings, invalidateAll with requestRebind, setVariable and executeBindings in all but name. I am renaming them to those names. Behaviour does not change: the same flag value is set, the same lock is used, and the same false is returned.

These are overrides, so the renaming has to happen in the shared base type and in every generated binding subclass at once. Otherwise a method will no longer override anything. That covers the other bindings and their constructors, which also call x() and p(), now setRootTag and mapBindings. Comments that still mention the old names, such as the notes about the 0x2 bit tested in d(), probably need a look too.

A test should check that each binding still reports pending bindings after construction and none after executeBindings. It should also check that invalidateAll requests a rebind.